The image helper and the list adapters that use it still depend on a display-options type and builder whose names (d_2, f_2, with single-letter setters like a, b and c) make it unclear which placeholder goes with which state. That makes the adapters hard to read and easy to get wrong when setting default avatars and business images. I want the helper and its callers to use Universal Image Loader's DisplayImageOptions and its named builder instead. Loading, empty-path and failed-decode placeholders should still show as they do today, and nothing should be shown when no options are given.

Right now displayLocalImage and displayImage take a d_2, and the placeholder getters on it (getEmptyUriImage, getFailImage, getLoadingImage) return int resource ids. The private showDrawable treats 0 as "nothing to show" and otherwise calls setImageResource. Callers build the options with f_2 and setters named a, b and c, then finish with a final a(). From the adapters, a probably maps to the loading image, b to the empty-URI image and c to the fail image, but nothing in the names says so. That is the real problem.

I'll switch the parameter type to DisplayImageOptions. Its getters, getImageOnLoading, getImageForEmptyUri and getImageOnFail, take Resources and return a Drawable. That fits better than keeping int ids, because the library can resolve either a resource id or a drawable set on the builder, and I don't have to wrap the type in one of my own. So showDrawable takes a Drawable, checks for null instead of 0, and calls setImageDrawable. A null options object maps to a null drawable, so a view with no options is still left untouched, as it is today. The Resources come from the helper's context. I expect a context field already exists, since the constructor takes a Context, but I need to confirm it before relying on it.

Every adapter that builds options has to move to DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(). In BussAdapter only the empty-URI and fail images are set, so during a download it shows no loading placeholder, which matches the current b and c calls. Any other callers of the helper that I haven't gone through yet still need a check. Tests should cover four cases: null options with an empty path leaves the view unchanged; an empty path shows the empty-URI drawable; a bad file shows the fail drawable; a pending download shows the loading drawable.